The header's top button set, the three sub-class buttons for Stock, Street and Custom, still depends on the old observer interface in the `mobi.sr.game.a.d` package. It also uses the dyno-named header text button type. Most of the header and UI code is moving to the renamed observer interface under the utils observer package and to the transmission-named header button. This class needs to follow so the header compiles and behaves consistently. The radio-group behavior must not change: buttons start unchecked, and a click marks that sub-class checked before the header event is posted.

At present HeaderTopButtonsSet builds three HeaderDynoTextButton instances, one each for SubClass.STOCK, STREET and MODIFY. Each takes its label from SRGame's localized strings, gets a preferred width of 180, starts unchecked and is packed. setListeners then attaches an anonymous EventObserver from mobi.sr.game.a.d to each button. Each observer calls setChecked with its sub-class and then posts a header event. EventObserver lives in a package with an unclear name, and the rest of the header code, such as HeaderButtonState, is switching to IObserver in mobi.sr.game.utils.observer. That file is also replacing HeaderDynoTextButton with HeaderTransmissionButton. If this class is left behind, it keeps pulling in the old interface and button type, so the header mixes two conventions. It may also stop compiling once the old ones are gone.

The change itself is a rename. I switch the import to IObserver, replace the three anonymous EventObserver instances with IObserver, and retype the three fields and their newInstance calls to HeaderTransmissionButton. The onEvent signature stays (Object sender, int eventType, Object... args), so the observer bodies carry over as written. I could keep the old types and add adapters, but that would only prolong the split. Elsewhere in the codebase other classes are being converted the same way, including TournamentInfoMenu and FriendWidget, which used a differently named observer in the same old package. A straight switch keeps this class in line with them.

I still need to confirm that HeaderTransmissionButton has a newInstance(String) overload like the one used here, since HeaderButtonState calls it with both one and two arguments. It also has to expose setPrefWidth, setChecked, pack and an addObserver that accepts IObserver. I should check the rest of the class for leftover references to HeaderDynoTextButton or EventObserver. The radio-group logic itself, meaning setChecked(SubClass) and the posting of HeaderEvents, stays the same.

A test should pin down the behavior, not the types. After construction, none of the three buttons is checked. Clicking the Stock, Street or Custom button marks only that sub-class checked, and does so before the header event is posted. Clicking a second button moves the check to it. A build that compiles with no imports from mobi.sr.game.a.d left in this class also confirms the migration here.